The environment flag in the app configuration is named "online", but a true value actually means a test build. It selects UAT endpoints, test titles, debug logging and the debug screen. The name misleads anyone reading the code into thinking it means production. Rename it so the name says what true means, without changing any behaviour.

Today App passes AppSettings.ONLINE into AppConfig.init, which stores it as AppConfig.isOnline. Every reader then treats true as "test build". Sensors gets the UAT URL, SignHelper picks the test OCR host (its comment says outright "true = test build"), and SimpleProgressInfo throws only in test builds. The splash and home screens show app_name_for_test, and the debug activity opens only when the flag is set. The value is right, but the name says the opposite. I could invert the meaning so that "online" really means production, but that would flip every ternary and branch, and one missed site would quietly point production at UAT. A pure rename keeps every branch as it is and only fixes what the code says.

So the field, the init parameter, the AppSettings constant and every reader get the test-build name, including comments that mention isOnline. The ApiUrls javadoc still says "when online", so it probably needs a look. The ordering constraint stays the same: ApiUrls and LongInsuranceConstants read the flag once, when they first load. TeamSettingsUpdateTest should still show that the debug activity opens exactly when the flag is true, and a check that a test build picks the UAT Sensors URL would pin down that behaviour did not change.